Several Robolectric test classes each define their own recursive walk of the view tree and their own way of collecting on-screen text. The call tests also each build a fake Telecom Call through reflection. This duplication makes the tests harder to maintain. The conversation screen's tests also use Kotlin's bare `assert`, which is silently skipped when the JVM runs without `-ea`, so those checks may never run. The wanted outcome is that all these tests share one view-walking helper and that every assertion is actually enforced.

Right now ConversationActivityTest has a private `views(v: View)` that recursively flattens a ViewGroup into a list. `all(act)` calls it on the window's decorView, and `texts` and `button` filter that list. InCallActivityTest and MainActivityTest each carry a near-identical copy of the same helper. Rather than keep three copies in step, I'm moving the traversal into the shared `Harness` object that these tests already use for `app()` and `waitFor`. In this file `all(act)` then becomes a one-line delegation to `Harness.views`. That lets me drop the `View` and `ViewGroup` imports here.

I keep the local `texts` filter as it is. It deliberately excludes Button and EditText, which a generic text helper would probably not do. Its `texts(act)[0]` check on the address header depends on that order and filtering, so I don't swap in the shared text helper in this file. That helper is a plain TextView collector, so buttons would leak into the list.

The other fix is the two bare `assert(...)` calls. One checks that no notification with an id in 2000..2999 remains after opening the conversation. The other checks that "for a" is not shown when the SENDTO intent targets b. Kotlin's `assert` only fires when JVM assertions are enabled, so on a default Gradle run these may be no-ops. I replace both with JUnit's `assertTrue`, which always runs, and import it next to the existing `assertEquals` and `assertNull`. The shared helper must return the root view first and then its descendants in child order. The counts and `first { ... }` lookups in this file, such as exactly one ImageView with a drawable and the button found by label, should behave as before. The existing tests passing unchanged is the check on that.